Code that reads and writes JSON goes through `ClickSpanHelper` from the `support.json.core` package, and generic types go through its `TypeHolder`. The name gives no hint that the class does JSON work, so anyone reading the networking, coupon or cache code has to look it up. That layer also duplicates what Gson already provides. We want every call site to use Gson, including `TypeToken` for generic lists, with no change in behaviour. Request bodies, parsed responses and data already stored by earlier versions must stay exactly as they are.

In `WebSynthesizer`, every server call follows the same pattern. It builds a `HashMap` of parameters and serializes it with `new ClickSpanHelper().toJson(...)`. It then posts the result through `NetworkClient.post` with request codes "1001", "1012", "1014" and "1155". Replies to 1001, 1012 and 1014 are parsed into `SynInfos` with `fromJson`, and the code reads `rawMp3Url` or `serverUri` from them. The same helper is used elsewhere. `AnchorManager` parses a built-in default anchor and round-trips anchor beans. `HomeActivity` and `RealAnchorFragment` parse wallet and anchor-type replies. `UseCouponDialog` writes coupon JSON to an encrypted file. `InviteCashFragment` caches a bill list in Prefs and reads it back as a generic list through `TypeHolder`.

The helper's calls already look like Gson's: `toJson(Object)`, `fromJson(String, Class)`, and a type holder that gets subclassed anonymously and passed to `getType()`. So I replace each use with `new Gson()` and `TypeToken`, keeping the arguments the same, and change the imports. I could instead keep the helper and just rename it, or make it a thin subclass. That would still leave a project-owned layer to read and maintain, and it adds nothing that Gson doesn't already do. Making the switch directly at each call site also keeps every change small and easy to check.

The main risk is that the two libraries behave differently. I still need to look at whether `ClickSpanHelper` had any custom setup, such as a field naming policy, serializing nulls, registered adapters or number handling. A plain `new Gson()` leaves null fields out of its output, and it reads untyped numbers inside `Object` values as doubles. The parameter maps here hold strings and nested maps, so their output should come out the same, but I want to confirm that. Stored data matters even more. The coupon file written in `UseCouponDialog` and the "PayBillsData" value in Prefs were written by the old helper, and they have to parse the same way now. The hard-coded default anchor string in `AnchorManager` includes a top-level `mIcon` field and has to keep producing the same `AnchorDetail`.

Other files have call sites too, and I need to find every remaining reference to `support.json.core`. I also need to make sure Gson is a declared dependency of every module that now imports it. Once nothing references the old package, it can be dropped. Shrinker keep rules for model classes like `SynInfos`, `Anchor` and `Bills.HistoryBean` probably need a look as well, because Gson relies on reflection over their field names.

Tests should lock in the following:
- Each `WebSynthesizer` parameter map serializes to the same JSON as before.
- A typical 1001/1014 reply yields the same `rawMp3Url`, and a 1012 reply yields the same `serverUri`.
- A bill list cached in Prefs in the old format reads back as an `ArrayList<Bills.HistoryBean>` with its dates intact.
- An existing coupon file still decrypts and parses.
- Before any list is loaded, the default anchor lookup still resolves to the `al_sijia` entry.